The user agent misbehaves in several small ways. When opening a document fails with a tool error, nothing happens: no log entry and no message for the user. A base URL starting with "error:" is meant to be discarded but is still stored. Failed or non-content HTTP responses leave their connections open. Expanding %param% placeholders can loop or substitute wrongly when a replacement value itself contains '%'. File streams for attachments and saved HTML are not closed when a write fails. Each of these should be fixed so failures are visible and resources are freed.

I'm starting with the failure paths the user actually sees. When opening a destination throws a `ToolException`, the catch block only holds a "nothing to do" comment. The loop still ends with a null response, so the user clicks a link and gets nothing. I want to log the error with the destination URL and show the exception message in a `JOptionPane` error dialog parented on `viewer`. The control flow stays the same, so the null return still breaks out of the loop.

`setBaseURL` has a plain logic slip. It calls `super.setBaseURL(url)` and then tests the field `baseUrl` for the "error:" prefix. Whatever that test does is overwritten straight away by `this.baseUrl = url`. The filter has to act on the `url` parameter, so the assignment that follows stores null for an "error:" URL. The super call still receives the raw value, as it does today. Whether that is acceptable probably needs a look at the parent class.

The placeholder expansion appears twice in the file with identical code. After `pValue` is rebuilt as begin + replacement + end, the next search for '%' restarts at `pos2`. That lands inside the freshly inserted text. If the replacement holds a '%', it gets reinterpreted as a placeholder, and a value such as "%x%" can probably make the loop spin forever. The search should resume after the inserted value, at `pos2 + replacedValue.length()`. This assumes `pos2` marks where `begin` ends, which the surrounding code probably confirms. A null property would already fail in `concat`, so `length()` adds no new failure. I'll fix both copies rather than pull them into a helper, to keep the change narrow.

Then the resource leaks. In the HTTP fetch, a body stream is returned only when `retCode <= 300`. Otherwise the method's connection is never released. I release it whenever `retValue` is null. When a stream is returned, the caller still owns it. For the attachment write, `fos.close()` moves into a `finally` so a failed `write` doesn't leak the descriptor. For the HTML copy, I use try-with-resources around `bis` and `bos`. That closes the output even when a read fails, and it also closes `htmlStream` through `bis`, which was never closed before. I still need to check that no caller reads `htmlStream` afterwards, and that the project compiles at Java 7 or later. `tmp` is declared before the block, so building the URL from it afterwards still works.

For tests, I'd pin these down. A parameter whose value contains '%' should expand once and terminate. Two placeholders in a row should both be replaced correctly. `setBaseURL("error:...")` should leave the base URL null. A response with a code above 300 should release its connection and return null. The dialog path is hard to unit-test, but at least the logged error can be asserted.